The example that plays the game's part under Robolectric only walks through mediation. Nothing shows a game using the source that puts our own promotion pages in front of Chartboost (`PromotionPageChartboost`). A reader has no worked case of handing it per-location page addresses, asking for locations, or seeing which source answers each one. The example should also cover promotion pages. Some locations should have a page and one should have none, so it has to fall back to Chartboost. It should print the load, show and close events as they happen, so integrators can see how the combined source behaves.

Right now `run()` builds an `Activity` with Robolectric and calls `mediation(activity)`. That method requests ads through the mediation adapters and prints what happens to standard output, for example the provider and video eCPM at the end. Between steps it calls a `run(...)` helper, which probably lets the main looper do pending work for a while. I want a second step after mediation, `promotion(activity)`, written in the same style so the two read alike.

The new source is built from two others: a `PromotionPageImpl` that maps locations to page addresses, and a `ChartboostImpl`. Both take a `PublishingSDKAppInfo` made from the activity. `PromotionPageImpl.setLocations` reads each page on a background thread with `URL.openStream` and reports back through `runOnUiThread`. So after `setLocations` the example must give the main looper time before showing anything; I'll call `run(500)`. Because the pages are read through a URL, I don't need a server. I'll write two small HTML files into a temporary directory and pass their `file:` URIs. That keeps the example self-contained and free of any network.

The location set is the interesting part. "main_menu" and "level_complete" get pages, while "game_over" is asked for but has no address. `PromotionPageImpl` answers every asked location, and one without a page fails with `PSDK_PROMOTION_PAGE_LOAD_ERROR`, so the combined source can turn to Chartboost for it. I could have called `setLocations` on `PromotionPageImpl` directly, which would be simpler. But that would only show our own pages and hide the fallback, which is the whole point of the combined source. Chartboost is started with placeholder id and signature strings. Under Robolectric it probably never caches anything, so `show("game_over")` may well return false. That is fine: the example prints whatever `show` and `close` return rather than assuming an outcome.

To make the routing visible, I'll add a `LocationInternalDelegate` field that prints every callback with the location, the event and the simple class name of the sender. Then the output shows whether `PromotionPageImpl` or `ChartboostImpl` reported each event, and includes the error for failures. Every show is followed by a short `run(100)`, then `close()`, then another `run(100)`, so the dialog and the closed callback get a turn on the looper. The new code needs imports for the SDK classes and for `File`, `Files`, `Arrays`, `HashMap`, `HashSet` and `Map`. While I'm in the imports, I'll move `android.os.Looper` up beside the other `android` imports instead of leaving it below the static import.

The example itself is a demonstration and asserts nothing. The behaviour it relies on belongs in the combined source's own Robolectric test. That test should pin down that a location with a readable page loads from `PromotionPageImpl`, and that a missing or unreadable page reports a load failure. It should also check that such a location is then left to Chartboost, and that shown and closed events carry the right sender. Waiting on the looper with a bounded loop, rather than a fixed sleep, keeps that test steady despite the background read.